The Hilt fragment base for AdminDivisionMainFragment casts its generated component to a per-fragment entry point type, MainFragmentEntryPoint, before immediately casting it again to FragmentComponentBuilder. The cast should target the shared fragment component type directly, matching the other fragment bases, so injection relies on one common type.

Today inject() in Hilt_AdminDivisionMainFragment sets the injected flag first, casts get() to MainFragmentEntryPoint, and then casts that same object to FragmentComponentBuilder to reach the container. The intermediate interface does no work: every use goes through FragmentComponentBuilder. If the object returned by get() is only a FragmentComponentBuilder and does not implement MainFragmentEntryPoint, the first cast probably throws before injection happens. The same per-fragment types are being replaced across the other Hilt fragment and bottom-sheet bases, so I am changing this one the same way. I am keeping the local name and the existing redundant second cast so the edit stays small.

Swapping the import leaves FragmentComponentBuilder imported twice. Java accepts a duplicate single-type import, but it is worth tidying. I still need to check whether MainFragmentEntryPoint has any other users before deleting it. A test should attach the fragment and confirm that inject() completes without a ClassCastException, runs only once, and leaves its fields populated.